The attachment model no longer compiles against the data layer. Its conversions into the stored record and the summary record still call setter-style functions such as setStoredPath and setDeleted, but those records now expose their fields directly as properties. The module should build again, and each field should still be stored exactly as before, so saved attachment rows stay readable.

Today AttachInfo.toDto() takes the object from super.toDto() and fills in its own fields with setStoredPath, setDeleted, setContentOffset, setMimeSN, setFolderSN, setSubject and setFromAddress. toSummary() does the same for deleted, contentOffset and mimeSN. The record types these return probably now declare Kotlin var properties, and Kotlin code cannot call a Kotlin property's accessor by its setX name, so every one of these calls fails. The same kind of renaming runs through the rest of the data layer: Folder now reads folderSN instead of folderSNValue, and AttachmentFileInfo builds AttachInfo with deleted and mimeSN. The fix here is to assign the properties directly inside the existing apply blocks. Keeping apply and the this@AttachInfo qualifier matters, because inside the block the unqualified names now refer to the record's own properties, which share those names.

The encodings must not change. deleted is still written as 1 or 0, contentOffset as decimal text such as "512", and fromAddress as JSON through the nullable SenderAddress serializer, so a null sender still encodes the way it did before. toSummary still leaves storedPath, folderSN, subject and fromAddress out. A test should build an AttachInfo and check every field that toDto() and toSummary() set, covering both a deleted and a non-deleted attachment and a null fromAddress.